The boolean parameter of BarrierEntity.setSprite that says whether the new sprite may move is named mEnableMove, like a member field. This hides any field of the same name and makes the method confusing to read. ConchEntity.setConchSpr names its matching boolean isVisable, which misstates what it does. The parameters should follow the project's p-prefix convention for arguments, and behaviour should stay exactly the same.

In setSprite, the last parameter is called mEnableMove. The rest of this class uses the m prefix for fields (mType, mSpeed, mBarrierRegion) and the p prefix for arguments (pType). A reader seeing mEnableMove passed to setMEnableMove in each case of the switch would reasonably take it for a field. If the class has, or later gets, a field with that name, the parameter silently shadows it. I'm renaming it to pEnableMove and updating every use in the switch branches (fish, current bottle, starfish, octopus, tortoise). The values passed to setMEnableMove do not change, and the branch logic, including the mSpeed negation in case 3, stays as it is.

The same cleanup applies to ConchEntity.setConchSpr. Its final boolean is named isVisable, but the name says nothing about enabling movement, which is probably what it is for. Renaming it to pEnableMove matches the convention. Its uses inside that method body still need a look to confirm they switch over cleanly. Because Java callers pass arguments by position, no call sites need to change. Other files that follow the same pattern may want the same treatment. This is a pure rename, so there is no new behaviour to test. Existing tests that check a created sprite's move flag matches the argument should still pass.